The agency list in the agent org service breaks when an agency has no start_date, end_date or logout_time. The date formatting calls toString() on each value before the blank check, so a missing date throws a NullPointerException and the list cannot be loaded. Agencies without an agreement or without a logout are normal. For them the missing date should show as an empty string.

Inside the per-row loop, after the channel codes are mapped to descriptions, the code formats three dates: start_date, end_date and logout_time. For each one it calls map.get(...).toString() and passes the result to StringUtils.isNotBlank. A non-blank value is cut to its first 10 characters, "yyyy-MM-dd". A blank value becomes "". The comment above these lines even admits the limit: each field must be non-null. A row with no agreement or no logout probably comes back from the query with a null there, so toString() throws before the blank check ever runs.

The narrowest fix is to make only the test null-tolerant. I'll use Objects.toString(value, "") inside isNotBlank, which will also need the java.util.Objects import. The substring branch can keep its plain toString(), because it only runs when the value is non-null and non-blank. I am keeping the 10-character assumption for non-blank values, and the comment will say so and explain the "" case. A test should use an agency with null dates, check that the list loads with "" in those columns, and check that a full timestamp is still cut to yyyy-MM-dd.